On the second registration screen, a failed registration request, such as when the device is offline, leaves the progress dialog spinning with no message, so the user is stuck. Cancelling the OTP dialog and registering again also misbehaves. Failures should dismiss the spinner and say "Something went wrong". Re-registering should open a fresh OTP dialog.

Right now the `onLoginFailure` callback in `RegisterFragmentSecond` is empty. Any network or server failure leaves `progressDialog` on screen and tells the user nothing. The fix is to dismiss the progress dialog there and show the standard `somrthingwentwrong` toast through the app's `Toast.displayMessage` helper. `OtpVerificationDialog()` also reuses one `otpVerificationDialog` instance. It calls `requestWindowFeature` and `setContentView` on it every time, which probably breaks on a second registration after the user cancels. So I'll create a new `Dialog` each time the method runs.

The fragment also holds `edtOtp`, which probably points into the old dialog's layout. I'll clear it in an `OnDismissListener` so nothing reads a stale view. `RegisterFragment` needs the same fresh-dialog and failure handling. Tests should check three things. Going offline shows "Something went wrong" and leaves no dialog showing. Cancelling the OTP dialog and registering again works. Verifying the OTP still completes afterwards.